Result codes passed to setResult are bare magic numbers (12 for the add-personal flow, 14 for refresh-after-save, 10 for closing the previous page), scattered across many screens. Callers must remember which number to check. We want named shared codes so senders and receivers stay consistent.

In this view model the add-personal flow returns its data via setResult(12, intent), and a comment warns that the caller has to check for 12 instead of RESULT_OK. The same literal 12 is sent from the two event processors for the activity and fragment variants. Meanwhile 14 is used by several admin, staff, approval-level and function-list screens, and 10 by the search-personal flow. Because these are raw ints, a typo or mismatch between sender and the launching screen's onActivityResult fails silently. I'll add named constants to the existing Constant class in bean.common and replace each literal, importing Constant where needed.

Using the common Constant class rather than per-activity statics keeps one source of truth that both senders and receivers can reference. The constant values must stay 12, 14 and 10 so any receiver still comparing against literals keeps working. Receivers checking these codes probably need updating too, which still needs a look. EventBus's MsgEventBean(14, ...) is a separate event id, not a result code, and I leave it alone. A test should confirm the constants hold 12, 14 and 10 and that the add-personal caller still gets its extras.